Composables across the app, including PhoneNumberUpdateBottomSheet, obtain Koin dependencies such as DialerCountriesUseCase through the Android-specific compose `get()`. We want these defaults resolved through Koin's current, platform-neutral Compose injection API, so the UI code stops relying on the older Android-only helper.

Today PhoneNumberUpdateBottomSheet defaults its `dialerCountriesUseCase` parameter with `get()` from `org.koin.androidx.compose`. The same pattern repeats in many composables: phone entry, the onboarding phone sheet, station filters, map controls, location and push permission helpers, and a few navigation lambdas. That helper is the older Android-bound entry point. Koin's Compose module offers `koinInject()` in `org.koin.compose` for the same job, and I want one consistent resolution API everywhere.

The swap here is small. I replace the import and the default value, and I leave `koinViewModel` from the androidx package alone, since ViewModel scoping is a separate concern. Callers that pass the use case explicitly, such as previews or tests, are unaffected. The default is still resolved from the Koin context at composition time. Other files need the same swap, including the reified `koinInject<T>()` form where `get<T>()` was called directly. A test should show that the sheet still receives the registered DialerCountriesUseCase when no argument is given. It is also worth checking that a Koin context is probably reachable wherever these composables run.